Tapping a snapshot thumbnail opens the preview, but the zoom-in does not animate a copy of the snapshot growing from the thumbnail with a darkening backdrop, and the preview's own image is not cleanly swapped in once the zoom ends. The wanted outcome is a smooth zoom from the thumbnail that ends with only the preview's real image showing, and a test that pins this end state.

Today the tap posts ActionRunnable2 kind 10. It scales and translates the preview's own image from the thumbnail bounds over 200 ms and makes the preview and that image visible right away. The test checks the preview's visibility and the image's drawable and visibility at once. I am moving the zoom into SwitchTask kind 10. It shows the preview, fades its background from transparent to opaque black over 200 ms, and grows a separate image from the thumbnail. TaskRunnable kind 4 then moves into TaskRunnable.java: when the zoom ends it shows the preview's own image and hides the copy. It throws on an uninitialized binding rather than skipping silently. The ActionRunnable2 fields and branch go away.

In the test, the preview should be visible as soon as it is laid out. I idle the main looper for one second so the zoom and the posted end task finish. After that, the original image holds the snapshot bitmap and is visible, and snapshot_preview_cropped_image is GONE.